The method in ObjectManage that reads one entry from a packed resource file never closes the GameDataInputStream it opens. It leaks a stream on every call, including the early null return for an out-of-range index and any read failure. The stream should always be released.

Right now the method opens a GameDataInputStream over GameManage.getLocalResourceAsStream(str) and reads the entry count. When the index is past count - 1 it returns null. Otherwise it skips four bytes per table slot, reads an int offset and skips by that amount. It then reads a length-prefixed byte array and wraps it in a ByteArrayInputStream. No path closes da. That includes the early return, the normal return, and an exception thrown by readByte, skip, readInt or readByteArray. Each call probably keeps an underlying resource stream open until it is garbage collected.

I'm wrapping the whole body after the open in a try/finally that calls da.close(). The body includes the bounds check, because that early return is one of the leaking exits. Closing only before each return would miss the exception paths. The returned ByteArrayInputStream wraps the byte array that readByteArray returned, not the stream, so closing da before returning bais does not affect callers. If close itself throws, that exception propagates. It's worth checking whether the method already declares the IOException type that close throws. A test should confirm that the stream is closed for an out-of-range index, for a valid index, and when a read fails partway through.